The shared test base can't yet support the new account tests covering sign-in, registration with a code, password reset and profile editing. Its `waitFor` misses messages that only show inside a field, such as a validation error or hint. The signed-in user it sets up also has no last name, which the profile screens probably expect.

Today `waitFor` only passes once `screen.find(text)` returns a view, whether matched by id name or by visible text. The new account tests wait for validation messages like "Email is required". Those probably appear as an error or hint on the field rather than as text `find` can match. So the wait would time out, even though the message is on screen and probably already shows up in `screen.describe()`. I'll accept either a found view or the text appearing in `describe()`. I won't teach `find` about errors and hints, because `find` also feeds `tap` and `type`, and a looser match there could aim at the wrong view.

The trade-off is that a string that happens to occur anywhere in the description now satisfies the wait. That means I should keep the texts being waited on distinctive. The signed-in setup also gets `saveUserLastName("Lee")` next to the first name, since the profile screens probably read both. A test should pin down that an empty sign-in form shows both required messages and that `waitFor` sees them.